The banner image dialog and several other places pass two-value results around in a holder type named sn1, whose values sit in fields called d and e. The name tells a reader nothing, and comments have to explain which field is which. I want these spots to use the standard Kotlin pair, read through its first and second values, so the code explains itself and every producer and consumer of a pair agrees on one type. The behaviour must not change: the same dialog, the same buttons in the same order, and the same actions.

Right now the "else" branch of the click handler calls ViewHelpers.createDialog and gets back an sn1. It casts pair.d to Dialog and pair.e to LinearLayout, stores the dialog on the activity, and adds the banner controls to the content view. The two button rows follow the same pattern. Each Persian label is wrapped with its BannerEditAction in an sn1. The sn1 array goes through q80.F into BannerUiHelpers.addButtonRow. The first row uses codes 6, 7 and 8, and the second uses 9, 10, 3 and 4.

The problem is readability and consistency, not behaviour. The meaning of sn1 is unclear, and nothing about "d" and "e" says "first" and "second". That is why the comment above createDialog has to spell out which field holds the Dialog and which holds the layout. The same holder shows up in the thread-context code, in the transaction status mapping, and in the map built for the deceased media upload. Moving all of them to kotlin.Pair gives one well-known type with named accessors.

I could rename sn1's fields or add a small dedicated class for dialog results and button specs. That would split the concept again, though. createDialog, addButtonRow, q80.F and ma1.Q would each need to agree on whichever type I picked, and the other callers already want a generic pair. Using kotlin.Pair everywhere means the helpers only need to take or return that one type. I keep the existing casts on getFirst() and getSecond(), because these call sites use the raw type and the element types are not carried through. I also update the comments so they talk about first and second instead of d and e.

This cannot be done one file at a time. ViewHelpers.createDialog has to return kotlin.Pair, or the assignment here does not compile. addButtonRow probably unpacks its list elements as pairs and has to switch too. q80.F and ma1.Q probably just take varargs, but they still need a look. ThreadLocalCoroutine is the sharpest case. saveThreadContext stores a pair in contextHolder, and r reads it back with a cast. If only one side switched, r would throw a ClassCastException at runtime instead of failing at compile time. The same reasoning does not apply to the status pair in PageRenderer, which is built and read within one method. Every remaining reference to sn1 in the project should be found and converted so no mixed producer and consumer is left.

Some things must not drift. The button order inside each row and the mapping from label to action code have to stay exactly as they are. The banner view still has to be detached from its old parent before it is added to the dialog. Nothing else in this branch changes, since only the pair type and its accessors are touched. Raw kotlin.Pair brings unchecked warnings, which I accept for now rather than adding generics that the surrounding code does not use.

A test should open this dialog and check a few things. The activity's dialog field should hold the returned Dialog. The content layout should receive the vertical layout. The first row should hold three buttons wired to actions 6, 7 and 8, and the second row four buttons wired to 9, 10, 3 and 4, in that order. Separately, saving and then restoring the thread context should round-trip the context and the old value. The status mapping should still produce the expected label and colour for success, failure, pending and unknown statuses.